The bottom-sheet setup in CreatePostActivity, along with several adapters, still carries noise that makes the code harder to read and review. Every view lookup is wrapped in a redundant explicit cast. The Glide call chains are buried under nested RequestBuilder casts. There are stray `new ArrayList()` expressions whose results are thrown away, and imports that are never used. I want these spots cleaned up so each line states plainly what it does. Runtime behaviour must stay exactly as it is, and the change should cause no new warnings.

In the method that opens the bottom sheet, CreatePostActivity inflates the sheet layout into the dialog and shows it. It then looks up the close button, the two tabs, and each panel's RecyclerView, ProgressBar and empty-state TextView, assigning each result to a typed local. Every lookup carries an explicit cast to the local's type, such as `(ImageView) dialog.findViewById(R.id.btn_close)`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the view-holder setup in BgSubAdapter and ImageStripAdapter.

I drop the casts and leave the declared local types alone. The declared types are what give the compiler its target, so the resulting type and the behaviour on a missing or mismatched id are unchanged. The alternative of moving to view binding would touch the layouts and is far more than a readability pass. The listener wiring and the comment about the two tab listeners taking the panels in opposite order stay untouched, because that logic is not part of this cleanup.

Several related cleanups follow from the same reasoning:
- The Glide chains lose their nested `(RequestBuilder)` casts. The builder methods already return a chainable builder, so the call order and options stay identical.
- The `new ArrayList()` statements in BgSubAdapter have no side effect worth keeping, so they go.
- Imports that become unused disappear, including ImageView, TextView, RequestBuilder, LinearLayout, RelativeLayout and RoundedImageView where they no longer appear.

I still need to check each file to make sure none of these imports is referenced elsewhere before removing it. No new test is needed beyond a clean compile and a quick look that the sheet's tabs and the image thumbnails still behave.